The exam-paper detail screen, like several other screens, compares handler message codes and server result codes against bare numbers. It uses 100 for a ready reply, 101 for an error, 103 to tag the favourite-paper request and 8 for a successful resultCode. It also opens the question page with a bare mode number, 2. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo or mismatch between the sending and receiving sides would go unnoticed. The screen should express these values by name, use the same meanings as the rest of the app, and behave exactly as it does now.

Right now ShiJuanDetail's onClick opens the answer page through UIHelper.showShiTiYeChaKanDaAn with a literal 2. The favourite button calls postData.postShouChangShiJuan with 103 so that the reply comes back as msg.what 103. The handler switches on 100, 101 and 103, and inside the 103 branch it treats resultCode 8 as success. Each of these numbers has to agree with something in another file. The 2 must match the start-answering mode in ShiTiYe_ChaKanDaAn. The 100 and 101 must match what PostData sends. The 103 only has to match itself between the request and the case label. Nothing enforces any of this, which is the real problem.

ShiTiYe_ChaKanDaAn already has named mode constants (KAISHIDATI, CHENGJIDAN, CUOTIZUJUAN, CUOTIJILU, SHOUCENG), so I use ShiTiYe_ChaKanDaAn.KAISHIDATI for the 2 rather than defining another name. For the HTTP and result codes there is no shared home yet. I would rather add one class, HttpRequestCode, with HTTPOK, HTTPERROR, SHOUCHANGSJ and REQUESTOK, than define local constants in each activity. The same 100, 101 and 8 appear in ChenJiDan, DaTiKa, Regiter and ShiTiYe_ChaKanDaAn, so a shared class is the only way the senders and receivers can be seen to match. The constants must be compile-time int constants so they stay legal as switch case labels. Their values must stay 100, 101, 103 and 8, or the handler stops matching what PostData delivers. The same goes for 102 for submission, used in ShiTiYe_ChaKanDaAn.

All of this is behaviour-neutral. The null examid, nubmer, zf and examname passed before a detail reply arrives stay as they are. So does the msgDia null check. A test should confirm that the constant values equal the old literals. It should also check that the detail screen still opens the question page in start-answering mode, and that a favourite reply with resultCode 8 still shows resultMsg.